Callback parameter names in the view interfaces are inconsistent and often uninformative. Some use snake_case, some just echo the method name, and implementations frequently use `it`. Callback parameters should get clear, conventional camelCase names that match between each interface and its implementations, which makes the code easier to read and maintain.

PerformanceDetailView currently declares `comment_id`, which is snake_case and out of step with Kotlin style. It also declares `like`, `comment` and `postId` for callbacks that actually receive a result or message string. `onUpdatePostSuccess` is named with `postId`, but PerformanceDetailFragment compares that value against "SUCCESS" and passes it to showSuccess or into an Error, so the name is misleading. The fragment overrides most of these with `it`, which compiles but reads like a lambda parameter, and Kotlin warns when an override's parameter name differs from the declaration. I want to rename the declarations to `commentId`, `result` and `message`, and make the fragment's overrides match. `onDeleteCommentSuccess` keeps its doc comment because it still gets only an id.

Other view interfaces have the same habit. FullPhotoView, UploadProgressView and their implementations get the same cleanup so the naming stays consistent. Only names change, no behaviour, so there is no runtime edge case. The real risk is a call site that uses named arguments, which would stop compiling, so I need to check the presenters. A build that compiles cleanly is the test. Any existing presenter tests that call the view through these callbacks should still pass unchanged.